The payment tests each carry their own private copy of the helper that sends a pay request through function 3 and waits for the resulting status event, and the copies have already drifted. One waits until the host is idle and returns null when no event comes. The other stops at the first event and fails with an index error when none arrives. I want one shared way for every payment test to pay and read back the next status event, with a single, documented waiting rule, so new channel tests behave the same and stay short.

Right now callbackactivityTest and telcom_yuemeTest each define a private pay(String). Both record events.size(), call host.call(3, true, json), then play for up to 5000. The callback version waits until a new event exists and host.idle() is true, and returns events.get(before) only if something arrived, otherwise null. The telcom version waits only for a new event, ignores idleness, and calls events.get(before) without a guard, so a missing event becomes an IndexOutOfBoundsException rather than a clear assertion failure. Any third test class would probably copy one of these and add a third variant.

The helper belongs on airhost, because it only touches what airhost already owns: call, play, idle and events. A shared base test class would also remove the duplication, but it would hold nothing except this one method, and every test already has a host field. So I am adding a public pay on airhost that throws InterruptedException, like play. It has a short comment saying it uses func 3 and returns null when no status event comes. For the waiting rule I am using the callback version. Waiting for idle matters because a channel can post its event while an activity is still finishing. The next call or assertion should start from a settled stack. Returning null lets alipayapp-style checks assert on absence without catching exceptions.

Edge cases. alipayapp sends the same order again through host.call directly and asserts the event count stays at 1. That check stays as it is. In the hisense test, the first event comes from the missing-component path before any pay, and two pay calls follow. Each call asserts on its own returned event, so I am dropping the trailing assertEquals(3, host.events.size()). I am also inlining the request intent into a single assertion on started.get(1). The yueme and shafa tests move to the stricter wait. Their expectations should hold as long as those fake payments leave the stack idle within 5000, and I will watch for timeouts there.

While I am in airhost, main's fallback, which presses back when no event came, tests stack.size() > 1. That is a second, hand-rolled definition of "not idle". I am switching it to !idle() so the command-line runner and the tests agree on what a settled host means.

In the test file I am importing android.view.KeyEvent and using KeyEvent.KEYCODE_BACK instead of the fully qualified name. I am also removing the anelogger.i call in eventdispatcher.asyncdispatch, which logs every status event right before dispatching it. The dispatched event is what the host records, so that log line is probably only noise in test output. It still needs a quick look that nothing greps for it.

The tests should show that both classes give the same strings through the shared helper as before, for cancel, fail, success and exception results across the alipay, weixin, yunos, alitv, hisense, yueme and shafa channels. A call that produces no event should yield null rather than throw. After each pay returns, the host should be idle, so the next pay in the same test is not racing a previous activity.